The health live section on the home screen currently draws each live entry with the generic live list item layout. The home page needs its own item presentation for live entries so it can look and behave right in that context, apart from the regular live list.

Right now HomeHealthLiveFragment clears mItemsList and, for each LiveItem, creates a LiveItemHolder, inflates its view with the item, calls setData and adds the view. That holder is probably shared with the full live list, so the home section can't differ in layout or behavior without affecting the other screen. What I want is a holder meant for the home screen, a LiveHomeItemViewHolder that still extends LiveItemViewHolder, so the loop stays as it is and only the concrete class changes. Changing LiveItemHolder in place would probably also change the regular list, so a separate subclass is the cleaner split.

The new holder class and its layout live in other files. I still need to look at them and check that it handles inflateView with a null parent and setData the same way. The old LiveItemHolder import goes away here, but the class probably stays in use elsewhere. A test should check that each live in the list produces one child view in mItemsList, built by the home holder, and that an empty list leaves the container empty.